The campaign banner request still calls the old version-string helper, which the common package now exposes as a property. It also takes the account hash as nullable, while the Home endpoint needs a real value. Both keep the API layer from compiling and typing cleanly, so they need fixing.

GetCampaignBannerLambda builds the banner request from accountListId, hash and an app version. It gets the version by calling getVersionString() from the common package and keeps the part before the first hyphen. The common package now provides versionString as a property, so I have to switch both the import and the call site. The split on "-" and the [0] stay the same, so a version suffix is still stripped the same way. I am also tightening hash from String? to String. The request should not go out without a hash, and this matches the wider effort across the API layer to drop loose nullability, like the Call types in Accounts losing their trailing question marks.

Making hash non-null moves the burden to the callers. Each place that constructs this lambda probably has to pass a non-null hash, and I still need to look at every one of them before this compiles. Any caller that reads GrowsnapApplication.instance.hash may need a fallback or an early return. A test should check two things: the appVersion sent is versionString cut at the first hyphen, and a banner request is built with the given non-null hash.